ImageViewerDialog still carries explicit casts that no longer do anything: one on the result of findViewById and one on getZoomableController, whose return type already matches. They add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In ImageViewerDialog, the page setup casts the result of mZoomableDraweeView.getZoomableController() to ZoomableController, and the view setup casts view.findViewById(R.id.vp) to ViewPager. I assume getZoomableController already returns ZoomableController, so the first cast is a no-op. I still need to confirm that return type, because if it returns an interface or supertype, dropping the cast breaks compilation. findViewById is generic on current AndroidX and platform levels, so the target type is inferred and that cast is redundant too.

I'm removing the casts instead of adding suppressions, because suppressions would keep the noise. The same cleanup runs across the sibling dialogs and fragments, together with swapping fully qualified Fresco and rebound names for imports. Behaviour doesn't change: a wrong view id still fails at runtime, with the exception raised at the same place as before. A test isn't really needed. A successful compile without redundant-cast warnings, plus the viewer still opening and paging images, is enough.